When a user logs in from the mobile app, app modules gated by an app permission are not listed for them even when they hold that permission. The module list returned at mobile login should reflect the logged-in user's own rights, so permitted modules appear in the app.

Today, when building the app module list at login, LoginController asks SecurityUtils.getSubject() whether the current subject isPermitted the module's appPermissionName. The mobile token login probably never logs that user into a Shiro subject, so the subject is anonymous and the check fails for everyone. Permission-gated modules then vanish from the list. I don't want to log the user into Shiro just for this, because that would create a session on the mobile path. Instead I ask the security manager directly, building a SimplePrincipalCollection from user.getUserName() under the realm name "ShiroDefaultRealm". I still need to confirm that this name matches the configured realm and that the realm's authorization lookup accepts a bare user name as principal.

Modules that have no permission name keep the existing handling. A test should log in as admin through /api/token/login with a temporary module that is app-enabled and gated on SYS_MANAGE. It should assert that the module appears in the returned moduleList, then remove the module afterwards.